In the "presented by agent" section of About This Home, the Redfin logo's white or black variant is picked from the system dark-mode setting, not from the background it is drawn on. When the passed-in color theme disagrees with the system mode, the logo becomes hard to see. It should contrast with the actual background.

Right now AboutThisHomePresentedByAgentUI picks between R.drawable.ic_redfin_logo_white and R.drawable.ic_redfin_logo_black using isSystemInDarkTheme(). The composable already gets a colorTheme, and that theme, not the device setting, decides the background. So a light theme on a dark-mode device shows the white logo on a light background, and the reverse shows the black logo on a dark one. I could pass a separate dark flag in, but colorTheme already carries the answer. So I'll use colorTheme.colorBackgroundPrimary.luminance() and pick the white logo below 0.5f. That needs the androidx.compose.ui.graphics.luminance import.

Mid-luminance backgrounds near the cutoff could go either way, but 0.5 is a reasonable split. I should check whether isSystemInDarkTheme is still used anywhere in this file before dropping its import. A test should render the component with a light and a dark colorBackgroundPrimary under both system modes and check which drawable is chosen.